When a load-more pull in search fails, nothing happens. No message appears, the spinner keeps going, and the next pull skips the page that failed, so those results are lost. A failed pull should tell the user, stop the spinner, and let the next pull fetch that same page again.

In SearchActivity, pageNum is a 1-based index. LoadMore advances it before each request and getResult resets it. The onFailure callback for the query is empty. So when a load-more request fails, pageNum has already moved past a page that never arrived. personalDynamicPullRefresh is never told the load finished, and the user sees no error. The next pull then asks for the page after the lost one. CourseFragment and CollectionAttachmentFragment have the same empty handler, so I fix all three the same way.

In onFailure I step pageNum back by one. I call finishLoadMore and show the exception message through ToastUtil. Stepping the counter back keeps LoadMore's advance-then-request flow as it is, and I update the field comment to match. The tests should use an unreachable server and pull until a toast appears. Then they restart the server, pull again, and check that no item is duplicated or skipped. That means the count stays at its earlier value once the end-of-data toast shows, or, for collections, reaches the full count.